In the student class record screen, when loading a later page fails (server error code or network error), that page is skipped. The next pull-up requests the page after it, so records are silently missing. The failed page should be requested again on the next pull-up.

Both request callbacks in this activity (the one around line 228 and the one around line 314) handle failure only in codeOther. On page 1 they clear recordList, and on any page they notify the adapter. pageNumber has probably already been advanced before the request goes out. So when page N fails, the counter stays at N and the next load-more asks for N+1. The error() path, for network failures, doesn't touch pageNumber at all. That needs confirming against where pageNumber is incremented.

The fix is to roll pageNumber back by one on failure whenever it is above 1. That goes in the else branch of codeOther and in a new error() override, and both callbacks get it. Page 1 keeps its current behaviour: it clears on server failure and never goes below 1. I keep the rows already shown rather than clearing them. A test should pin down that a failed page 2 followed by a retry requests page 2 again, and that a failed page 1 still requests page 1.